Callers working with group records currently have no plain accessors for many of the group model's fields. They cannot set the group name, face images, role, deletion flag, confirm state, total or update time, and they cannot read the cube, notice or member setting. Code that syncs or edits groups needs ordinary getters and setters for these fields.

Right now GroupDBModel exposes its persisted fields only through the realmGet$/realmSet$ pair for each field, plus a few higher-level helpers. Code elsewhere that updates a group after a server sync has nothing readable to call, and the same gap exists across several sibling models: GroupSummaryDBModel, GroupFileDBModel, UserDBModel, TopUsageTime, StartCountDBModel, FTSTempMetaDBModel and CubeEmojiCollect.

The simplest fix is thin public accessors that delegate straight to the realm methods. I won't make them write the fields directly, because the proxy subclass overrides realmGet$/realmSet$. Delegating keeps managed objects reading from and writing to the store.

I add only the accessors that are missing. Some fields probably already have a getter or setter in the file, and I must not duplicate a method signature, so I check each one before adding it. The names follow the field names: setLFace and setSFace for lFace and sFace, and setIsDel for isDel.

A test should set values on an unmanaged instance and read them back through the realm getters. It should also confirm that a write on a managed object inside a transaction persists.